The account security screen still relies on two opaque scheduler helpers (`iu4.c()` and `q6.a()`) and on a duplicate network-check helper (`NetworkUtils2`). Its bind, unbind, bind-info and verification-status requests can't be read at a glance: nobody can tell from the code which thread does the server call and which thread handles the result. Other screens are being moved to standard RxJava types and the regular `NetworkUtils` helper. This screen should do the same, without any change in behaviour: network calls off the main thread, results and UI updates on it.

Several methods of `BindAccountActivityV2` talk to the server through `UserInfoProvider`: `bindAccount`, `getBindInfo`, `getVerifiedStatus` and `unbindAccount`. Each one is wired with `subscribeOn(iu4.c())` and `observeOn(q6.a())` and then kept with `addDisposable`. The names alone say nothing. The comment above the bind call says the server call runs on `iu4.c()` and its result is handled on `q6.a()`. So `iu4.c()` is probably the IO scheduler and `q6.a()` the Android main-thread scheduler. That fits, because the handlers such as `onAccountsLoaded`, `applyVerifyInfo` and `onAccountUnbound` update views and show toasts.

The click handlers guard against being offline through `NetworkUtils2.isNetworkAvailable(this)`. These are `onPasswordClick`, `onVerifyClick` and `onBtnClick`, and `loadAccounts` uses the same check. `SocketHelper` and `WebViewActivityV2` are switching to `NetworkUtils` at the same time. This screen should use the same helper, so there is one network check across the app. I'm assuming `NetworkUtils` has an `isNetworkAvailable(Context)` with the same meaning. That still needs a look before I rely on it, because a different check would change when the "no network" toast appears.

For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava directly. The other files in this batch do the same, so this screen will read like its neighbours.

I'm not routing these calls through `RxTransformers.applySchedulers()`, even though `getSettings` in `loadAccounts` already does. That call uses `.as(RxTransformers.autoDispose(this))` instead of `addDisposable`, so converting the others would also change how their lifetimes are tied to the activity. I don't want that change here. I'll leave the `getSettings` chain exactly as it is.

The edge cases are about threading staying identical. Error paths have to keep landing on the main thread. `onBindError` and `onAccountsError` are reached through the same `observeOn`, so they stay covered. `loadVerifyStatus` subscribes with only a success consumer, and `unbindAccount` with only a completion action. I'm keeping both as they are. This is a scheduler swap, not a change to error handling.

`loadAccounts` still has to hide the progress dialog and show the toast before returning when the device is offline. Only the name of the helper class changes there.

Besides the call sites, the imports need updating: `NetworkUtils2` becomes `NetworkUtils`, and `iu4` and `q6` give way to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. After that, no reference to the old helpers should remain in this class. Once the rest of the batch is done, it's probably worth checking whether anything else still uses `NetworkUtils2`, `iu4` or `q6`.

A test should pin down the threading and the offline guard. With RxJava's scheduler hooks replaced by a trampoline, or with a test scheduler, calling `loadAccounts` against a stubbed `UserInfoProvider` should deliver the list to `onAccountsLoaded` only after the main scheduler runs. With the network reported unavailable, `loadAccounts` and the click handlers should return early and never subscribe to any `UserInfoProvider` call. A bind failure should reach `onBindError`, and a successful unbind should reach `onAccountUnbound` for the same account.